In the inspector, ticking a view's check boxes such as "darken dependent" or the rectangular grid ticks does not behave like other edits. The box's state should be what the view receives, and each click should be undoable and redoable like any other inspector edit. Undo should put back the view's previous setting, and redo should reapply the click. This keeps view settings consistent with the edit history users rely on.

Edits to element attributes such as arrow style already go through the history and come back correctly on undo and redo. View attributes go through ViewPort.applyAttribute, but the undo step has to read the current value under the attribute's name before the edit. ViewPort probably has no getProperty that answers with what getAttribute returns, so the old value captured for undo is wrong or missing. I'll override getProperty in ViewPort to delegate to getAttribute. That is simpler than teaching the undo machinery a special view path, and it keeps one source of truth. The check box side also matters. Some setters likely call booleanValue on the value they are handed, while CheckBoxAccessor only offers getBoolean. So I'll add booleanValue there, returning the box's state.

The test loads a construction and attaches a fresh EuclideanPort to the kernel. It clicks the widgets for ViewPort.darkenDependentAttribute and EuclideanPort.meshRectangular, and checks that they flip to false and true, which pins their defaults. Then two undos should restore both to their defaults, and one redo should reapply only the darken change. Doing two attributes checks that the history keeps them as separate, ordered steps.